The search screen's click and menu handling is hard to read. Parameters are called `i`, locals have names like `mIntent` and `findItem`, and a suggestion tap fires the editor action with a bare `3`. The fragment field that holds the favorite menu title is named `mCharSequenceTitle`, which says nothing about what it holds. I want this listener to read clearly, with meaningful names and the named search action, and to match the naming being adopted in the sibling radio and category listeners. The behaviour must not change: tapping, paging, the favorite popup and suggestion search should all work exactly as they do now.

This listener serves the search screen in four ways. `onItemClick(View, Radio, int)` fills `PlaybackQueue` with the fragment's items and records the tapped index. On the admob path it also writes "radio_position" and calls `playRadioWithAd`. Otherwise it initializes `RadioPlayerService` with the tapped radio, starts it with the PLAY action and shows an interstitial. `onLoadMore` removes placeholder rows when `totalCount <= getItemCount()` or the page is 0, and otherwise loads the next page. `onMenuClick` builds the favorite popup. The suggestion `onItemClick` puts the text into `edtSearch` and fires the editor action. The logic is fine. The names are what hide it.

The problem is that the int arguments are all called `i`, even though they mean different things. In the click handlers it is a list position. In `onLoadMore` it is the current page. In the constructor it is an argument that is never stored. I will rename them to `position`, `currentPage` and `kind`, and update the comments that mention `i` to match. I will also rename `mIntent` to `intent` and `findItem` to `favoriteItem`, which stops a local from sharing its name with the `findItem` method it holds the result of. I am only renaming. The load-more condition stays exactly as it is, and I will not flip it into the inverted form that `CategoryDetailListener` uses, so that the two branches cannot be swapped by accident.

I will replace the literal `3` passed to `edtSearch.onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`. That is the value `3` already stands for, so this only makes the intent visible and needs the one import. A new `KeyEvent`-style dispatch would change how the fragment's action listener is reached, so I will not use one.

Some of the work goes beyond this file. The fragment field `mCharSequenceTitle` becomes `favoriteMenuTitle`, so `SearchFragment` and anything else that reads it has to be renamed in step. I need to check where that title is read. I will also drop the `(MainActivity)` cast when calling `InterstitialAdHelper.showInterstitialAd`. That only compiles if the helper accepts the type `getActivity()` returns, so its signature has to be widened to match. I need to check whether its body relies on anything specific to `MainActivity`. The cast in `playRadioWithAd` stays, because that method lives on `MainActivity`. `RadioItemListener` and `CategoryDetailListener` get the same helper-call and parameter cleanups so the three listeners stay consistent, and `RadioFragment`'s `callNewsbyCat` field becomes `call`.

Edge cases are the ones that already exist, and they must survive unchanged. The admob branch still returns early and never starts the service. "radio_position" is still written only on that path. Page 0, or an adapter that already holds `totalCount` items, still only removes null items. The unused constructor argument is still not stored; I am renaming it, not giving it a meaning.

A test should pin down the behaviour the renames could break. First, tapping a suggestion sets the text and reaches the fragment's search handling with the search IME action. Second, `onLoadMore` calls `loadPage(currentPage + 1)` only when `totalCount` is above the adapter count and the page is nonzero, and otherwise calls `removeNullItems`. Third, the popup's favorite title is stored in `favoriteMenuTitle` and follows whether `radioDao.getById` returns a row. Finally, the non-admob tap still starts the service and shows the interstitial without the cast.